The time-based brightness page needs to work with the cloud brightness model, whose custom items now appear to carry their start and end times as date values rather than text. Submitting schedules and loading saved ones must keep sending and showing the same UTC times as before, matching the time-switch page.

Today, on submit, each slot's start and end calendars go through DateUtils.getUTCTimeDate, and the results go straight into setInetBrightModel.new CustomBrightItem. On load, customBrightItem.getStartTime() is passed straight to DateUtils.getGMTTimeDate, and the calendar's fields fill timeBrightnesses[i].time. That only fits if the model holds strings. The item's start and end times now seem to be Date values, so I convert at the boundary rather than changing the UTC/GMT helpers. On submit I parse the UTC string with DateUtils.stringToDate and the "HH:mm:ss" pattern. On load I format the Date back with DateUtils.formatDate and "HH:mm:ss" before handing it to getGMTTimeDate. The switch page gets the same treatment, so the two stay consistent.

This assumes getUTCTimeDate produces text in that pattern. I still need to check that, because a mismatch would make the parse fail. A Date parsed from only a time of day falls on the epoch date, so the round trip should keep just the hour and minute. The end time goes out on submit, but the load loop only shown reads the start. A test should submit a known local time and check the stored UTC hour and minute. It should then check that loading maps them back to the same local hour and minute.